Nothing checks what happens when the screen is rotated while the track info dialog is open. After a configuration change, the activity should still know it is showing track info. The dialog should come back with the same title and description, and the status line should still read "No track". Without a test, a regression here would go unnoticed.

Today `setUp` keeps only the activity from `Host.launch().get()` and drops the `ActivityController`, so no test can drive a recreate. I'll store the controller in a field and take the activity from it. The new test then:
- opens track info on row 0 through `chooseFromContextMenu` and waits for the dialog;
- calls `controller.recreate()` and `Host.run()` to let queued work settle;
- takes the new instance from `controller.get()` and asserts that its `showingTrackInfo` flag survived.

One gap: on a device the platform re-shows managed dialogs after a restart, but Robolectric's activity shadow keeps none. So the test calls `showDialog(2)` itself and says why in a comment. It then checks the latest dialog with the existing `assertPlainInfo` for "Silence" and "One second of silence". It also asserts that `R.id.track_title` still reads "No track", so the restored state doesn't clobber the status text.

While I'm here, I'll make the context-menu helpers elsewhere go through the static `TrackInfoTest.chooseFromContextMenu`, so menu picking lives in one place. That covers `choose` in the cache tests and `contextItem` in the service tests, which lets the service tests drop their `RoboMenuItem` import. The one cache test that removes rows 0 and 2 in group 12 probably needs to assert `onContextItemSelected`'s return value. For that test I'll inline the `RoboMenuItem` calls with `assertTrue` rather than use the shared helper.